The navigation graph has no working playlists destinations. Opening the playlists list or a single playlist (route "playlists/{arg}") shows nothing useful. Both screens should be reachable, and the playlist detail screen should receive the decoded route argument so it can show the chosen playlist.

Today the graph registers detailRoute, built from detailRoutePath ("playlists/$arg") and detailRouteArguments, which declares a string "arg". The mainGraph builder registers no content for "playlists/{arg}", so navigating there has no destination. To wire it I need a PlaylistsRoute instance whose content turns the decoded argument into the screen's parameter. PlaylistsRoute currently takes an IndexedFunction and a ComposeItemLambda. I don't want to drag the whole ComposeItemLambda holder in just to get the single kind that passes its argument through. So I am loosening the constructor to take a plain Object and an hi.o_2, and I am supplying RouteArgument, whose g simply returns the argument it is given.

In this file I declare a top-level screenStore field. It is a PlaylistsRoute with a null first argument and RouteArgument as its content. The graph then wraps it in ComposableRouteHandler around the ChannelStatusContent for the detail route. I also register playlistsRoute with its overlay content. I need to add the import for PlaylistsRoute. A test should check that screenStore.resources hands back the decoded "arg" string unchanged. It should also check that navigating to "playlists/x" resolves to the detail destination.